The dog-food feed test only checks that a post opens and shows its text, tags and author. It never checks following the author from the post page. Following is a core social action, so the test should also follow the author and confirm the followed state is still there when the post is opened again.

Right now feedOpensAPostWithItsPicturesTextAndAuthor clicks the post title, gets sent to login, logs in, clicks the title again, waits for DogFoodDetailsActivity and runs the screens for 1500 ms. It then asserts the text, both tags and the author name. The test name mentions pictures, but no assertion covers pictures, and nothing touches the follow control. I want to click R.id.tv_follow, let the request settle, finish the activity, and reopen the same post. Reopening matters because it shows the state comes back from the server and not just from a label that changed on the spot.

Since the test now opens the post twice, I'll pull the click-and-wait sequence into a helper, openPost, in this class. It should probably keep the same 5000 ms waits and the 1500 ms settle as before. After reopening, the test should assert "已关注" on the fresh details screen. I'll also rename the test so it describes text, tags and following the author.